The activity and fragment code is full of redundant casts on findViewById results, like (Toolbar), (ViewPager) and (TabLayout). The generic findViewById already infers the type, so these casts add noise and lint warnings. Remove them, along with any imports that become unused, without changing behaviour.

In UserSettingsActivity.initComponents, every view lookup is explicitly cast: the toolbar passed to setSupportActionBar, the ViewPager assigned to mViewPager, and the TabLayout assigned to tabLayout. With the generic findViewById, the target type is inferred from the assignment or the parameter. Here setSupportActionBar takes an androidx Toolbar and the fields are typed, so the casts do nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. ViewPager and TabLayout probably stay referenced through the field declarations, so their imports stay.

The same cleanup is being done across other activities and fragments, and in a few places I also inline throwaway locals. In this file I only drop the casts. Behaviour stays the same because a wrong view type still fails at runtime, just at the assignment instead of the cast. A build plus a quick launch of the settings screen, checking the toolbar and tabs, should be enough to confirm it.